The audit-mode caching test in EventMetadataBuilderTest compares later calls against whatever the first `getRecaptchaToken("", false)` call returns. That object is not necessarily what the builder caches, so the test is fragile. It should check the cached entry itself. It should confirm that a second plain call reuses that entry and that a forced refresh with a new config replaces it.

The test configures site "site" with `PHONE_PROVIDER` set to `AUDIT` and calls `getRecaptchaToken("", false)`. It keeps that result as `first`, checks `isAuditMode()`, and asserts a second plain call returns the same object. Then it switches the config to "site2" and asserts a forced call returns something different. The weak point is treating the first returned task as the cache entry. The first call probably builds the token as a continuation or wrapper around the fetched task, and that may be a different object from the one stored and handed back afterwards. Pinning identity to it ties the test to that detail.

I would read the cached entry directly with `getCachedToken("*")` after the first call. The empty action probably maps to the "*" key, which I still need to confirm. I would then assert that a repeat non-forced call returns exactly that task, and that the forced call after the config change does not. The remaining assertions stay unchanged: audit mode switching off, the "site2:login" action token, and `continueWithResult`.